Opening the repair manuals page with some intent extras but no ERP car model (for example only type "material") leaves the category list empty. Without an ERP model the page should list the categories of every model, just as it does when no extras are passed.

Right now the fragment reads the activity's extras. If the bundle is null it calls getTechCategory with an empty carModelCode. If the bundle exists and isErp is true, setCarModel shows the model and triggers the category load. If the bundle exists but isErp is false, nothing loads at all. The container activity is normally started with at least a "type" extra, so the bundle is rarely null. In practice the non-ERP path is probably the one that hits the gap, and the list falls through to its empty view.

The simplest fix is an else branch under the isErp check that makes the same getTechCategory call as the null-bundle case. That covers every non-ERP path. I'll update the comment so it no longer says categories load only when there are no extras at all. A test should open the container with only "type" set to "material" and wait until rv_material has items.